The shared preferences singleton is named `Prefsss`. The stray letters make it awkward to type, search for and read across the receivers, activities and tests. It should be renamed `Prefs` everywhere it is referenced, and nothing else should change. Stored data, notification gating and the reminder behaviour must stay exactly the same, because this is a naming cleanup and not a behaviour change.

`PrizeReceiver` initialises the preferences object in `onReceive`, because the broadcast may be the first thing to start the process. It then builds the launch intent and posts the notification only when `isNotificationEnable` is true and `isAppNowOpen` is false. Every one of those references goes through `Prefsss`, and so do the doc comment and the import. Inside the object itself, many accessors qualify `preferences` with the object's own name. That is redundant, and a rename would otherwise have to touch each of those lines. I'll drop the self-qualification there. `isTimerButtonActive` reads `Prefsss.time` into a local named `time`, so that one needs a qualifier and has to become `Prefs.time` and not bare `time`.

I'm keeping `STORAGE_NAME` and every key string exactly as they are. Changing them would orphan users' saved balances and flags. That is why a plain symbol rename is the right approach rather than a broader redesign of the helper. The other receivers, `StartActivity`, the `DialogType` comment and the reminders test need the same mechanical update, and any remaining references elsewhere in the project probably need it too. The existing reminders test should keep passing unchanged apart from the name. It checks that no notification appears while notifications are disabled or while the app is open.